In the tours screen several names hide what the code does. The method called from onCreate is named as if it posts an "app opened" analytics event, but it only acts on the first tour opening: it checks and sets a first-time preference and starts a seven-second timer, probably to show a one-time reminder. Other locals are just single letters or numbers: va, b1, b2, b3. Please give these names that say what they hold or do. Nothing should behave differently. The point is that someone reading or changing the screen is not misled by the names.

In onCreate, after initialize_views, setListeners and check_download(true), the screen calls PostAppOpenedEvent. That method does nothing analytics-related. It checks preferences.is_tour_OpenedFirstTime(), calls set_tour_OpenedFirstTime, and starts a CountDownTimer(7000, 7000). Since the first-time flag is set before the timer starts, it runs at most once. From its purpose it probably shows a reminder to download audio. I will rename it showDownloadAudioReminderOnce. I'll rename the call in onCreate too, and check for any other callers.

The other names are local. In the tap handler, va holds the SkuDetails taken from skuMap for the current tour's Android SKU. Only getPrice() is read from it, so I'll call it skuDetails. In check_download, b1, b2 and b3 are the results of check_download_siteInfo, check_download_mon_db and download_map_tile, so I'll name them siteInfoPresent, monDbPresent and mapPresent. In download_map_tile, the two check_mon_map results for "MapQuest.zip" and "boxes.json" become tilesPresent and boxesPresent.

It is tempting to drop the locals and write the return as one && or || expression. I won't. With download set to true, each check may start a download. Short-circuit evaluation would skip the later checks whenever an earlier one decides the result, so those downloads might not start. Keeping one local per call makes sure every check runs first. The operators stay as they are: check_download needs all three, and download_map_tile needs only one of the two map files. I'm keeping that logic unchanged and only naming it better.

The SettingsActivity, SitesActivity, CardsAdapter and ListenActivity classes get the same kind of clean-up, so this file should match them. As nothing should change at runtime, the checks are that the project compiles and that no reflection or string lookup uses the old method name. If the screen has tests, two behaviours are worth pinning down. check_download(true) should still call all three checks even when the first returns false. The timer should start only on the first tour opening.